The gameplay classes are full of small bits of clutter that get in the way of reading the matching and shifting logic. Stray double semicolons, single-use temporaries that only relay a value, a cast through Object, and a constructor that builds an Image only to overwrite it all make the code noisier than it needs to be. I want this tidied so each of these spots reads as one direct statement, with no change at all to game behaviour. Counters, bomb colours, saved level progress and obstacle handling must work exactly as they do now.

In DrawingMatchingShiftinh several spots add nothing. Four of the static ArrayList fields end in a doubled semicolon. In the branch where both cells hold values from 17 to 21, the second bomb colour goes into end2, and end2 is then copied into end and never used again. The counter-6 update reads Level.list.get(6) into temp just to write temp+1 back. In level completion, getlevel holds SweetCandyFever.getlevel() only for a single comparison against ScreenPlay.LEVEL. In every case the temporary is used once, so inlining it is a purely mechanical change.

I'm inlining rather than keeping the locals with better names. None of them carries meaning a reader needs, and some sit right beside a comment that already explains the intent, such as stored progress only ever going up. I'm leaving end1 as a local because it is probably used further down in the bomb logic. Only end2 goes.

Order of evaluation is the main edge case. In the bomb branch, BombColor(r1, c1) still runs before BombColor(r2, c2), so any side effects keep their order. For the counter, get-then-set on Level.list stays within one statement, and nothing else touches the list in between. For the level check, getlevel() was called once before and is still called once, and the comparison stays strictly greater-than. That means replaying the same level or a lower one still leaves saved progress alone.

The same tidy-up applies to the related classes. CheckingIceTile has the obstacle hit result, the restored ice value, and counter 11. ObjectFillingDiagonal has a random index. MySpriteActor has a doubled semicolon. CreatingMatrix casts its Color through Object for no reason. ObjectsSpriteActor creates an Image that is immediately replaced; dropping that allocation is fine because the field is assigned from the parameter on the next line anyway. In CheckingIceTile, the iceval value has to be read before the remove calls, and inlining it into the assignment keeps it there. For testing, behaviour should stay the same. Checks should pin counter 6 and counter 11 each going up by one per event, saved level progress moving only when the current level is higher, and the bomb combination still using the second cell's colour as end.